The cart's install-shop checkout test breaks depending on which tests ran before it. The app keeps its location, score and store filter choices in preferences for the whole process, so a filter left by an earlier test changes the shop list this test sees. The test also hard-codes shop names and a shop id taken from today's fixture order. It should start every run from a clean filter state and check the behaviour itself: the score filter sorts low to high, and the chosen shop carries through to cart, order and payment. The region filter also needs coverage.

Today `setUp` starts and resets the backend and hands it to `CartCheckoutTest`, but it does nothing about the app's own stored preferences. The checkout test asserts that the first row of `Select_Insert_listview` is "南山汽修服务中心" before any filtering. After picking the second score level it expects "宝安轮胎保养店" on top. Later it expects `cartinstallshopid` and the order's `installshopid` to be 3. Every one of these literals ties the test to a particular fixture layout and to an unfiltered starting list.

The root cause of the order dependence is that the filter selections live in `AppInitHelper` preferences, which persist for the process. If another test has set `score_current_id`, `store_current_id` or a province or city, the list opens already narrowed or re-sorted, and the first-row assertions fail for reasons unrelated to the cart. So in `setUp` I blank the location, score and store keys with `putString(key, "")`: `location_province_id`, `location_current_city_id`, `location_province_name`, `score_current_id`, `score_current_name`, `store_current_id` and `store_current_name`. The install-tab helper clears a similar set that also includes `location_current_city_name`. I should check whether leaving that key set affects what `txtLocation` shows here, and add it if so.

Fixing the prefs alone would still leave the test brittle against fixture edits. So I drop the pre-filter name check entirely and state the real property of "评分从低到高": the `RatingBar` rating of row 0 is no greater than that of row 1. Then I read the title of row 0 into `picked` rather than naming it. For the backend side, I find the entry in `installshops` whose `id` equals the user's `cartinstallshopid` and assert its `installname` equals `picked`. Later checks use that shop's id for the order and `picked` for the cart and confirm screens. This proves the chosen shop carried through without depending on which shop it is. I keep the fee assertions ("10.00", 10.0, "¥48.00") as they are, since they concern the install fee and total, not shop identity.

One edge case: the rating comparison needs at least two visible rows after filtering. `getChildAt(1)` would be null otherwise, and the test would fail with an NPE instead of a clear message. The fixture probably has several shops, but that assumption is worth knowing. Ties in rating pass the `<=` check, which is correct for a sort.

I also want direct coverage of the region filter. The new test logs in and launches `Select_Insert_listview` with `productid` "1" and `tag` true, the same extras the cart uses. It taps `rlLocationFilter`, then clicks the first entry in `lvCity` and then the first in `lvProvince` from the latest popup. In the popup the city list appears to hold provinces and vice versa. The reason for those names is unclear, so I follow the order the popup actually uses, where both first entries are 北京市.

That test pins down three things. The adapter holds exactly 2 shops after narrowing, `txtLocation` reads "北京市", and the first row's `tv_location` starts with "北京市". The count of 2 depends on the fixture's Beijing shops, so it is the one literal I accept, because it is exactly what the filter is meant to produce. This test runs after the prefs reset too, so it does not inherit a stale region.